Two local names in MainActivity are awkward. The exception in the screen brightness mode lookup is called `localException`, and the picked-file URI in the result handler for request code 200 is called `getFileUri`, which reads like a method. Both should get conventional names so the code is easier to read, and behavior must not change.

The brightness mode lookup reads "screen_brightness_mode" through Settings.System.getInt and, on any Exception, logs it under "tag" before returning the default of 0. That catch variable is named `localException`, which is noisy next to the usual `e`. In onActivityResult, the case 200 branch takes data.getData() only when resultCode is RESULT_OK, checks it for null, and passes it to AppUtils.getPathFromUri. That local is called `getFileUri`, and the verb prefix makes it look like a method call. I'll rename them to `e` and `fileUri`.

Both are local, so only the lines that use them change. I still need to confirm that no other `e` or `fileUri` is already in scope at those points, especially in the long switch inside onActivityResult, because a clash would either fail to compile or shadow another variable. The logging and the recycling of `scaledImage` stay as they are. No new test is needed beyond confirming the file compiles and the existing tests still pass.